The home screen crashes outright when it receives an animation request that should be shown or a new-match event: both handlers just throw a NullPointerException. A new match should give the user a short vibration and play the home animation over the tabs once, with the animation view hiding again when it finishes; an animation request should play it only when it has not already been shown and the date check allows it. The screen must also keep compiling against helper classes whose method names have changed.

Today both onAnimationRequest and onMatchEvent throw a NullPointerException. For onAnimationRequest this happens only after the check on animationShown and DateUtils.shouldShowAnimation() passes, so the guard is there but nothing useful follows it. For onMatchEvent it happens on every match. Because both subscribe on the main thread, any such event posted while this activity is registered brings the app down. The fix is to put real behaviour where the throws are.

I'm writing one private method, playHomeAnimation, and calling it from both places so the two paths cannot drift. It sets animationShown to true, makes animationView visible, and plays it. When the animation ends, a listener sets the view back to GONE. addAnimatorListener and playAnimation probably come from a Lottie-style view, and that still needs a check against the layout. I call removeAllAnimatorListeners before adding the listener. Without it, each replay after another match would stack one more end listener. That would mostly be harmless, but it is untidy and would grow over the activity's life. I'm using AnimatorListenerAdapter rather than a full Animator.AnimatorListener because only the end callback matters. That also means adding the two android.animation imports.

The match path deliberately does not go through the animationShown or shouldShowAnimation guard. A match is an event the user should always notice, so it vibrates for 300 ms and plays the animation even if the daily animation has already run. The vibrator field can be null, so the vibrate call sits behind a null check. A missing vibrator must not turn into a new crash in the very handler I'm fixing. One open question is whether onAnimationEnd also fires if the animation is cancelled, for example when the activity goes away mid-play. With standard animators it probably does, which would leave the view hidden. That is worth confirming.

The rest of the work in this file is keeping up with renamed APIs elsewhere in the project. The calls become LinksFragment.selectTabAt, QuickMatchFragment.refreshSearch, userGuide.showGuide, getProfileQuestions().loadQuestions(), WindowUtil.setTransparentStatusBar, getVipManager().verifyPendingPurchase, and AnalyticsLogger.logEvent in each tab-selected case. The helper behind getDatabaseHelper() now exposes stopLocationUpdates and startLocationUpdates in place of pause and resume. So the onPause and onResume comment should describe stopping and restarting location updates, still skipped while the helper is null. The like-visitor tip now formats today with DateTimeUtils.isoDateFormat, which needs an import. The stored "show_like_visitor_tip" flag is compared against that string, so I still need to look at where the flag is written and confirm it uses the same format. Otherwise the tip could show every day. Other activities are going through the same renames, so this file has to match them to build.

I'm not changing the registration guard in onCreate, the delayed posts for the tip and the prompt, or the onStart comment's promise that VipStatusEvent is posted on every start. Only the callee name changes there.

A test should check several things. Posting a MatchEvent makes animationView visible, starts playback, and calls the vibrator once when one exists. With a null vibrator, the event does not throw. When the animation ends, the view is GONE. After an AnimationRequestEvent has played, animationShown is true and a second request does nothing. Two match events in a row leave exactly one end listener attached.